The NGP check-access mutation, and its sibling mutations, are wired to helpers that don't match them. The root field is typed as LoggingSource instead of the mutation root type. The selections and the response and variable adapters carry names of unrelated operations, such as "SystemMetricsCollector". The nested response models use fragment-style names like OnNgpAccess and DeniedLocalizedString, which read poorly. I want each mutation tied to the mutation root type, its own selection set and its own adapters, and the nested models given plain names. Today the code is hard to trace and easy to break.

This data class, SystemMetricsCollector, is really the NGP check-access mutation. Its toString prints "NgpCheckAccessMutation(ngpToken=…, gamerAccessToken=…, gameplaySessionId=…)". Yet serializeVariables goes through SystemMetricsCollectorVariablesAdapter and adapter() returns SystemMetricsCollectorResponseAdapter.DataAdapter. The rootField builds the "data" field with LoggingSource.type and SystemMetricsCollectorSelections.root. A reader following the operation lands on helpers named for metrics and logging. The compiled root field also claims a type that isn't the mutation root. Sibling operations have the same mismatch: the register push-consent one, the gaming websocket token one and the synthetic-test allocation. So I'm fixing this file as part of a sweep, not on its own.

The fix for the wiring is to point each piece at what it actually is. Variables go through SessionTokensWriter.write, since the variables are the session tokens. The response adapter becomes SystemMetricsCollectorAdapters.CheckAccessQueryAdapter. The root field uses the mutation root type, imported under the alias MutationType, with NgpCheckAccessSelections.selections(). The alias keeps the local name from clashing with the Apollo Mutation interface this class implements, and the other operation files use it too. The root field name stays "data", and the overall shape of serializeVariables, adapter() and rootField() stays as it is. Only what they delegate to changes.

The nested models get renamed by meaning rather than by GraphQL fragment. NgpCheckAccess becomes AccessResult, OnNgpAccess becomes Access, and RenewedAccessToken becomes AccessToken. Limits becomes LimitsResult and OnNgpLimits takes over the name Limits. OnNgpLimitsExceededError becomes LimitsExceededError, LocalizedString becomes LimitsMessage, OnNgpAccessDeniedError becomes AccessDenied and DeniedLocalizedString becomes AccessMessage. ActiveEnforcement becomes Enforcement. Player keeps its name. The reuse of "Limits" is the tricky part: the old Limits type and the new Limits are different shapes, so every reference needs checking rather than a blind find-and-replace.

I keep the property names exactly as they are: onNGPAccess, onNGPAccessDeniedError, onNGPLimits, onNGPLimitsExceededError, localizedString, activeEnforcement and onNGPEnforcement_Ban. They mirror the response keys and the selection aliases, and the adapter reads them by those names. I also leave the custom toString texts alone, such as "OnNGPAccess(...)" and "LocalizedString1(value=...)". Anything that logs or compares those strings keeps working. It's a little odd that they no longer match the class names, but changing them is a separate decision.

I could instead keep the old adapter names and only fix the root type. But the old names are the main source of confusion, and the sibling operations are moving to grouped adapter objects and writer helpers anyway. Renaming the outer class is also tempting, but callers probably reference SystemMetricsCollector, so I leave it for now. Outside this file, the response adapter has to build the renamed types. It must construct AccessResult, Access, LimitsResult and the rest, so it needs updating alongside this file. Any consumer that destructures these models or names their types, probably in the access-check flow, still needs a look.

A test should check that rootField() reports the mutation root type, not LoggingSource, and that its selections match the check-access document. It should deserialize one response with an NGPAccess branch, including limits and a renewed token. It should deserialize another with an NGPAccessDeniedError branch, including player enforcement. Both should land in the right renamed classes with the unrelated branch null. Serializing variables should still emit ngpToken, gamerAccessToken and gameplaySessionId. The toString outputs should stay unchanged.